The login options screen's data binding no longer matches its view model. The click handler and rebind code still use members the view model does not have, so the screen is broken. It also uses binding helpers and a change-notification call that have since been renamed or moved. The email, Facebook and Google cards should work again. Email should go to the in-app email login. Facebook and Google should start sign-in in the browser, which comes back into the authentication flow. The cards should keep showing or hiding based on the remote login options.

Today the shared click handler branches on the source id. Id 3 is the email card. The other two branches are Facebook and Google. Each branch does nothing if `mLoginOptions` is null, and otherwise calls `viewModel.cardActions.on…Clicked()` and then `viewModel.cardTracker.track…()`. The rebind reads `viewModel.remote` to decide whether the Facebook and Google cards show, using `BindingAdapters.setVisibleIf` from `app.adapters`. The property setter ends with `this.c(10)`. None of this lines up with `LoginOptionsViewModel` now. It exposes `loginOptions`, an `internalNavigator` that is a `RegisterNavigator`, `authAnalytics` and `remoteConfig`, and nothing called `cardActions`, `cardTracker` or `remote`.

So the fix is mostly re-pointing the binding at what exists. The email branch calls `internalNavigator.openEmailLogin()`. The rebind reads `loginOptions`. The visibility calls move to `setVisible` on `BindingAdapters` in the `adapters` package, which is the same move other bindings are making. The setter ends with `notifyPropertyChanged(10)`, as `LoginFormBinding` does. The comment there says the other bindings use 10 as the property id, so I keep it. Tracking moves to `authAnalytics`. I want to check that the event method each branch calls really matches the card that was tapped, because the names on `AuthAnalytics` don't obviously map one-to-one onto email, Facebook and Google.

The social branches need an actual decision. The navigator I have access to is for registration and in-app screens. Social sign-in is meant to run in the browser and return through the fbauth redirect, which the authentication activity's navigator passes to the social-login screen. So I won't add a social method to the view model. Instead I'll use a small private static helper in the binding. It takes the clicked `View`, builds the URI with `SocialAuthUrlBuilder().buildAuthUri(socialType)` for `SocialType.FACEBOOK` or `SocialType.GOOGLE`, and starts an `ACTION_VIEW` intent from `view.getContext()`. That keeps the binding free of extra view-model plumbing, and the view's context here is probably the hosting activity. A cleaner option would be pushing this through a navigator method. I'd only do that if the redirect handling already sits on a navigator the view model holds, and it doesn't appear to.

Edge cases: the null check on the view model still guards every branch. The social intent is still only fired when a view model is bound, so a tap before binding does nothing. If `loginOptions` is null, both flags stay false and the social cards are hidden, as the existing comment says, so an unconfigured remote never offers a browser flow. I should look at what happens if no app can handle the view intent. Nothing here catches that. I also need to confirm the builder works without any injected state when constructed directly.

Beyond this file, the `BindingAdapters` import changes in several bindings and a helper name changes in one, along with `HashCombiner` and the `ListenerCallback.Callback` rename. I need to confirm `setVisible` has the same semantics as `setVisibleIf`. Tests should pin down several things. Tapping email calls `openEmailLogin` exactly once. Tapping Facebook or Google starts one `ACTION_VIEW` intent whose data is the builder's URI for that type. No call happens when the view model is null. A null `loginOptions` leaves both social cards hidden.